The condition model classes carry public getters that nothing reads, such as those on ConditionInfo, ConflictGroupInfo's getType and NewRelationGroup's getRelation. They make the model look wider than it is. Strip the unused read accessors so only what is actually used stays, with no change in behaviour.

ConditionInfo has a public getter for each field (PeriName, Type, Oper, RelateFrom, GroupName, ControlName and ItemName), and a setter for PeriName and Type. I expect a project-wide search to find no callers for any of the getters. The setters are probably still called, and the fields are probably still read inside the class by the methods further down. So I remove only the getters and keep the setters and the fields. ConflictGroupInfo.getType and NewRelationGroup.getRelation look just as unused, so they go in the same sweep. Removing the fields as well would be tempting, but it would change what Java serialization writes for these Serializable classes, and their internal reads need them.

The risk is reflective access, which a text search misses. A bean-based binder, JSON mapper or property lookup by name would break silently. That still needs a look. A full build catches any direct caller. Existing tests that load and evaluate relation conditions should still pass unchanged.